The composition locals for context and density live in two places. ComposerImpl seeds its base locals through PlatformKt, while the screens read context from AndroidCompositionLocals_androidKt. This split, plus the cryptic field name `b`, makes lookups fragile. Everything should go through one readable source: AndroidCompositionLocals_androidKt.LocalContext and LocalDensity.

Right now ComposerImpl builds baseLocals from CompositionLocalMap.EMPTY. It provides PlatformKt.LocalContext with the root's context and PlatformKt.LocalDensity with a Density built from the display metrics. The screen helpers, such as ComposeUtils and PlayerUtils, read the context from AndroidCompositionLocals_androidKt under the opaque name `b`. Once that field is named LocalContext, those readers and this provider should point at the same holder. Otherwise a read could miss the value the root provides, depending on whether the two holders are the same object, which still needs a look. So I move ComposerImpl's import and both provides calls to AndroidCompositionLocals_androidKt. I don't add aliases in PlatformKt, because keeping two homes is exactly the ambiguity I want gone.

Everything else in the constructor stays the same: root and content assignment, rootGroup.node, registration in roots, the first recompose. Any remaining users of PlatformKt's locals need checking. A test should confirm that readLocal of LocalContext inside content returns the root's context, and that LocalDensity reflects the display density.